Tapping the cancel button on the security password dialog currently reports a confirmation to the caller, as if the user had agreed. Cancelling should tell the listener that the user cancelled, and then close the dialog. Callers can then react correctly instead of proceeding with the confirmed action.

In SecurityCancelClickListener, the only handled view is tv_security_cancel. Its branch calls confirmListener.onConfirm() and then dismisses the dialog. The class comment even says the confirm callback runs on cancel. So any code passing a DialogHelper.OnPasswordConfirmListener gets a confirm signal when the user backs out. That is the wrong event. I want the branch to call confirmListener.onCancel() instead, still before tDialog!!.dismiss(), and to reword the comment to match.

I keep the order, notify first and then dismiss, and I keep the non-null assertion on tDialog. OnPasswordConfirmListener probably needs to declare onCancel if it does not yet. Every implementer then has to supply it, so I need to check those callers. A test should click tv_security_cancel and verify that onCancel is called once, that onConfirm is never called, and that the dialog is dismissed.